The test helper that flies a stage from the main menu hangs and then fails on stages whose mission opens with a radio message. This happens because play does not start right away on those stages. The helper should return once the stage is either playing or showing its opening radio message. That way the tests for pausing, death and bosses can start on any stage.

Right now flyStage taps through Play, mission select, hangar OK and the briefing's 5, and then calls waitScreen(90). Some stages open on screen 56, the radio message panel, and it waits there for OK before play begins. On those stages screen 90 never comes while the helper is waiting, so it times out. I could have flyStage tap the radio pages itself. But the new tests already turn the pages in their own flyUntil loops: they tap FIRE when currentScreen is 56 and missionPhase is 1. A test may also want to catch the message on screen. So I only widen the wait, using waitFor with a 30000 ms limit and a condition that accepts 90 or 56.

After this, callers can't assume they are on screen 90 when flyStage returns. PauseMenuTest's pauseAt asserts screen 90, so its flows need a look. I'll also update the Javadoc to say 90 or 56. The tests should check that stage 1 and stage 9 both return without timing out.